The rack table breaks in two ways. When no rows are loaded, asking for a column's class throws instead of answering. Also, BIT columns show the wrong data because each one reads its neighbouring column's value. Empty results should display cleanly, and boolean columns should show their own values.

getColumnClass takes the class from row 0 through getValueAt(0, columnIndex). With rows empty, the comment itself admits that rows.get(0) throws IndexOutOfBoundsException. Swing probably calls this while the table is still empty, for example before loading or when a query returns nothing. The simplest fix is to check rows.isEmpty() before touching row 0 and fall back to Object.class, which the else branch already returns for null values. Scanning later rows for a non-null value would be a larger behaviour change than I need, so I leave it out.

In the row-filling loop, every case but BIT reads rs.getXxx(i) into row[i]. The BIGINT case does this too, and so do the others I can see. BIT alone uses i + 1, so it reads the next column. I make it rs.getBoolean(i) to match the others and leave the loop bounds alone. Tests should confirm that an empty model reports Object.class and that a BIT column holds its own value.